The weather screen and many other screens call adapter, view-model and utility helpers whose names are unreadable. In WeatherActivity it is hard to tell what fills a list, what sets a click handler, what creates the view model, what trims the forecast, or what colours the AQI text. The adapter base class also has two identical list setters. Every call site should use clear, standard names, and the code should behave exactly as it does now: same rows, same click handling, same first-day trimming, same text colour. That way the screens can be read and maintained without guessing.

Today QuickAdapter wraps the BRVAH base class with four methods that have unclear names. Two of them both forward to setList. One wraps setOnItemClickListener, and one wraps setOnItemChildClickListener, each by passing a (BaseQuickAdapter<*, *>, View, Int) lambda through. In WeatherActivity the daily and life-index code calls these wrappers. The daily and rain-day code calls an object with an unreadable name, whose only function removes the first entry when the list is not empty, because the forecast starts with yesterday. createViewModel calls an oddly named function with this, ForecastContract::class and two nulls. The AQI text colour is set through another opaque helper that takes the TextView and a colour.

None of these wrappers adds any behaviour. Each one passes straight through to something that already exists. I could give the wrappers readable names, but that keeps a pointless layer and the duplicate setter. So I'll delete the QuickAdapter body and leave it as a plain BRVAH adapter over one layout. Call sites then use setList, setOnItemClickListener and setOnItemChildClickListener directly. NotebookPictureDialog, ShareFragment and CitySelectActivity already call setList on these adapters, so the base method is clearly reachable. The trailing lambdas with typed parameters should still convert to BRVAH's listener interface, and the compiler will confirm that.

For the view model, I'll use Koin's getViewModel extension on the activity. The activity becomes the implicit receiver, and I keep ForecastContract::class and the two null arguments, which probably line up with qualifier and parameters. The forecast helper becomes ForecastDays.dropYesterday in core.common.util. Its body stays the same, including the isNotEmpty guard, so an empty list is still left alone. The colour helper becomes an applyTextColor extension in ext.view, so the call reads temp.applyTextColor(color).

There is one edge case to keep in mind. After the trim, the daily list still indexes dailyList[0] to mark the default selection. That access does not change here, and its handling of short lists deserves a separate look. The rain-day code and the second rainy-day count both copy into a fresh list before trimming, so the incoming forecastsDaily is not modified, and that stays true.

Removing the wrappers breaks every caller at compile time, which is what I want, because the build will list every call site. Besides WeatherActivity, that means WeatherFragment, AirQualityActivity, WeatherHomeActivity, DayListActivity, NotebookPictureDialog, TipsFragment, ShareFragment, CitySelectActivity, MergePhotosAction and WardrobePickActivity. WardrobePickActivity is the one that used the child-click wrapper and the second list setter. The moved package for the forecast helper also means any other importers need updating. I'll still need to check for callers outside these files, and for whether the colour helper's new home is imported everywhere the old one was.

Tests should cover dropYesterday on an empty list (unchanged), a single-element list (becomes empty) and a longer list (first element gone, order kept). On WeatherActivity, they should check that clicking a daily row still reaches onItemClick with the right position, that clicking a life-index row reaches onIndexClick, and that the AQI TextView ends up with the given colour. It would also help to check that createViewModel still returns a ForecastContract resolved from Koin.